The ad configuration types carry meaningless numbered names (AdConfig2 for the cached configuration, AdConfig4 for a single ad source). This makes the ad manager and the adapters hard to read and maintain. They should use descriptive type names that say what each object holds.

AdManager2 builds display adapters from a per-placement template. createAdapter takes an AdConfig4 template. When that template is null, it falls back to the AdConfig2 cache from AdIdManager and looks up cache.getConfig(placeId). Further down, it fetches a fresh AdConfig4 from getTemplate(targetKey). It then uses isDifferentFrom to decide whether to rebuild the adapter. The numbered names say nothing about what these objects are.

The project now has AdCache, a cached configuration with entries, setting maps, a version and an enabled flag, and AdSourceConfig, one ad source. In this file the change is only to the declared types, and the lookup and rebuild logic stays as it is. AdCache.getConfig returns an AdSourceConfig, so the fallback still type-checks. BaseAd and MaxMediationAdapter already take AdSourceConfig. Probably AdIdManager.getCache and getTemplate, plus AdDisplayManager.isDifferentFrom, also need to return or accept the new types; I still need to check those. A test should show that a null template still resolves through the cache by placement id, and that a changed template still triggers a new adapter.